The arts blocks (bust, statue, fresco tile, mosaics, studio easel, shop sign) should keep their pickaxe or axe mineable tags in generated data. Their entries currently risk being dropped from, or overwriting, the shared mineable tag files. Both sets of tags should appear in the output.

Today the arts block tags provider adds its own pickaxe and axe entries in its addTags. MediciDataGen's block tags provider writes those same mineable_with_pickaxe and mineable_with_axe files, because it already pulls in BuildingDataGen and Waters through the shared builder lookup. When two providers write one tag file, one output replaces the other, so either the arts entries or Medici's entries are lost. The fix follows the existing pattern. The arts tagging moves into a static blockTags that takes a function from TagKey to an IntrinsicTagAppender. MediciDataGen calls it last, after Waters, so everything lands in one builder per tag.

The arts addTags becomes empty but the provider stays, so its registration probably still needs a look. The reused pickaxe appender has to keep adding every mosaic. A datagen check should confirm that the pickaxe tag holds both Medici and arts blocks, and that the axe tag holds the easel and the shop sign.